The private helper that toggles zoom gestures against ViewEye input takes a boolean named `sta`, which says nothing about what it means. Rename it so the method reads clearly, matching the naming cleanup in the sibling fragments. Behaviour must stay identical.

`setZoom(boolean sta)` passes `sta` to `setScrollEnabled`, `setFlingEnabled` and `setZoomEnabled` on `zoomLayout`, and passes its negation to `viewEye.setEna`. The doc comment already says that passing true enables scroll, fling and zoom and disables the view. The parameter name is the only unclear part. Naming it `zoomEnabled` makes each call read directly, and it makes `!zoomEnabled` on the view read as the intended mutual exclusion.

This is a pure rename of a parameter local to a private method, so callers and the method signature's type are unaffected. The other fragments are getting the same treatment (`rang` to `range`, `bmS` to `stroke`, `pos` to `value`), so I keep the style consistent. I considered renaming `setEna` too, but that belongs to ViewEye and probably has other users, so I leave it. No new test is needed beyond confirming the build compiles and zoom toggling still disables the view and vice versa.